The shield and bow state machines are near-identical copies of each other. Each tracks whether the use key is held with its item, replays its clip whenever another clip or a stop has taken the pose handler, honours blacklisted hands and equip-in-progress, and blends out on release. They differ only in the clip name, the item check, and whether the blend-in is skipped. Any fix to one has to be hand-copied to the other, and they can quietly drift apart. I want one shared implementation, with shield and bow behaving exactly as they do today.

Today ShieldStateMachine and BowStateMachine each carry their own wasUsing and activeClip fields and their own tick, stop and play methods. The tick bodies match line for line: bail out with no player or while HandEquipStateMachine reports an equip in progress, and treat the player as using only when method_6115 is true, the active item passes the item test, and the use key is down. The hand defaults to main when method_6058 is null, and a blacklisted hand stops the clip. Play happens on the first tick, or when the handler is no longer playing activeClip. stop and the play helper match too. There are three differences. The clip name is "use_shield" versus "use_bow". The item test is class_1819 versus class_1753. The skip-blend-in argument to POSE_HANDLER.play is false for the shield and true for the bow.

I'll move the shared logic into a package-private abstract base, HeldUseStateMachine. Its constructor takes the clip name and the skip-blend-in flag, and it declares one abstract predicate, isUsedItem(class_1792). Each subclass shrinks to a constructor and that predicate. I thought about a single concrete class taking a Predicate, but the existing callers construct ShieldStateMachine and BowStateMachine by name. Keeping those types means nothing else has to change, and tick stays the public entry point. The shield's instanceof check keeps its (Object) cast, as it has today.

The edge cases need to come across unchanged. The restart condition must still compare getCurrentClip against activeClip by reference, so the machine reclaims the handler when another clip takes it. stop must still do its teardown only when wasUsing was set, so it doesn't blend out a clip that belongs to someone else. A null clip from resolveHandedClip must still return early, leaving activeClip unchanged so the next tick retries. The bow's class comment has to keep the reason for skipping the blend-in, now that the call lives in the base class.

A test should drive both machines through press, hold, release, and interruption by another clip. It should check that the shield plays use_shield with blend-in, and that the bow plays use_bow with the blend-in skipped, from the first use tick. It should also check that a blacklisted hand, or an equip in progress, suppresses playback just as it does now.